The notice-list factory implements `dagger.internal.h` and null-checks through `dagger.internal.s.a`. These names are unclear, and they do not match the Dagger runtime API that the rest of the injection code uses. Make this factory build and read like the other factories, using the standard Dagger types.

Right now SysNoticeListFactory implements `dagger.internal.h<List<SysNotice>>`. Its static `provideList()` passes `SystemNoticeModule.provideSysNoticeList()` through `dagger.internal.s.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. The components, such as the new coupon component, import `dagger.internal.Preconditions` and work with Dagger's real runtime types. So this factory probably doesn't line up with what the Dagger runtime provides. The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message, which keeps the null-check behaviour the same. The shared stateless INSTANCE stays as it is.

The same mismatch shows up in the sibling list and adapter factories for shop addresses, logistics notices and discount coupons, and in SysNoticeAdapterFactory. They all get the same treatment so no factory depends on `h` or `s.a`. A few javadoc comments still mention `s.a` and need a look. A test should check that a null from the module still throws with that exact message and that `get()` returns the module's list.